On another user's profile page, the follow button says "关注" even when I already follow that person. It only comes out right for people I followed or unfollowed during the current app session. Before this, the app only knew about follows made locally. The profile should show whether I follow the user according to the server, so that tapping the button can unfollow them correctly.

Today PraiseModel keeps a `praised` set that is filled only by follow and unfollow requests made in this session. `isPraised(uid)` answers from that set alone, and UserInfoActivity uses it to set the button's initial state. A user followed in an earlier session, or followed from seed data, therefore shows as not followed. Tapping the button then probably sends a follow instead of an unfollow. The server has a `/fans/islike` endpoint that takes `isLikeUid` and answers with a boolean.

I'll add a Retrofit GET for that endpoint to the Api interface and a `checkPraised(uid)` Single that goes through `RxHelper.handleCommon()`. On success it updates the set in both directions, adding or removing uid. That way the later `isPraised` calls and the follow toggle agree with the server, and a server "false" clears any stale local entry. UserInfoActivity subscribes with `bindToLifecycle()`, calls `showFollowed` with the result, and toasts on error. The class doc should say that it also remembers what the server reported.

A test should open the profile of a user the seed says is already followed (10001 follows 10003) and check that the button reads "已关注". After a tap it should read "关注", and `fans/islike` should then return false.